A fired Thugglet velocimorph (and the Arachnet, Enigmo and Dirt Urchin ones) shows up in flight as a flat thrown-item sprite of the item it supplies. It should instead appear as its proper flying-form creature model, facing its direction of travel and wearing the texture of its variant, so it looks like the slug in flight.

Right now ThuggletVelocimorphRenderer extends ThrownItemRenderer, so all the game draws is a billboarded item icon. Making it look right needs a real entity model and a texture picked per variant, and a per-slug copy of that logic in each of the four velocimorph renderers would be wasteful. So I'm putting the shared work in an abstract FlyingVelocimorphRenderer. It rotates by the interpolated yaw and pitch, flips the y-down model space and raises it by 1.501, the same upright-on-feet transform mob models use. Then it asks VariantConfig for the texture under a slug key, and if none is registered it falls back to the entity's own texture path. The Thugglet renderer only has to hand over a ModelThuggletFlying baked from its LAYER_LOCATION plus the key "thugglet".

A baked layer has to be registered before it can be used, so ClientSetupHandler also needs a registerLayerDefinition entry for ModelThuggletFlying, or baking it throws at startup. The entity must implement TexturableArrow for the generic bound, and that still needs a look. For testing, I'd check that a fired Thugglet shows the model pointing along its flight path, and that both a registered variant and an unregistered one end up with a valid texture.